When a signed-in user's saved session goes stale and they tap the QQ button on the login screen, the app does not reliably go to the social sign-in page. It should drop the stale session and open the QQ sign-in URL. Otherwise expired users have no way to sign back in through QQ.

The login tests already cover signing in with email and password, and a missing authorize URL that shows a toast. Nothing yet covers a user whose stored user info has been marked invalid and who then picks QQ. The flow I want is this: after `markUserInfoInvalid()` on `BaseUserService`, `isLoggedIn()` reports false. Opening the login screen with empty credentials and calling `clickOnQQBtn` then starts the web activity with an `authUrl` of the server base URL plus "social/signin?app=QQ". It must not treat the old session as still valid. The production side probably needs a look wherever the QQ handler builds the URL or checks login state, so that an invalidated session doesn't short-circuit it.

For the test, I reuse the existing `login`, `openLogin` and `waitForStarted` helpers rather than building a new harness. I assert two things. The user service reports logged out after invalidation, and the started intent carries exactly the expected auth URL. That pins both the session state and the destination.